Several names in this enemy class say the wrong thing. The field holding the 120000 starting value is called a time limit, yet it only seeds `hitPoints` and sizes the death explosion. The private method that the attack patterns call on a timer is called as if it draws effects, when it is the routine that fires the enemy's volleys. The shared vertical offset used during the entry descent is named as an exit depth. Anyone reading or tuning the boss misreads what these do. Give them names that match their roles, with no change in behaviour.

In FormationSprite, `timeLimit` is a final int of 120000. The constructor copies it into `hitPoints`, and the death branch hands it to `Game.explode` next to the position. I find no timing code that reads it, so "time limit" tells the reader the wrong thing. I am renaming it `startHitPoints`. It stays a final instance field with the same value, so both uses behave as before. The private method `drawEffects` begins by reading `Game.stopFlag` and checking `state != 100`, and then does its work. It runs at several firing cadences in the fighting phases, for example on `frameCount % 15 < 5`, on `frameCount % 7 == 0`, and once when `phase == 0`. The firing rhythm of those calls shows it is the volley launcher, not a drawing step, so I am renaming it `fireVolleys`. Every call site changes along with it, and each call keeps its guard.

In state 111 the sprite moves down 2 pixels each frame until `posY > n2 + Game.exitDepth`, and then it switches to state 100. That is the entry descent, not an exit. The static belongs to Game, where it is set to 60 next to the view size. Boss uses it the same way in its own entering state. So the rename to `entryDepth` has to happen in Game and in Boss at the same time as here, or the build breaks. I still need to search the project for any other readers of `exitDepth`. The same clean-up also fits the matching misnamed fields and methods in FighterAttacks and ShooterEnemy.

The work is pure renaming, and no literal or condition changes. A test should confirm that the sprite still starts with 120000 hit points. It should also confirm that it switches from 111 to 100 at the same offset of 60 past `n2`, and that it fires on the same frames as before.